The build for the video link history screen, and for several neighbouring classes, is full of compiler warnings. There are non-null assertions on an adapter that can never be null, casts of adapter items to the type the adapter already returns, and a numeric conversion on a record id that already has the needed type. The noise hides warnings that matter and makes the code look more fragile than it is. I want these redundancies gone so the files compile cleanly, with no change at all to what the user sees or to which records get deleted.

The history screen works with mAdapter all the time: checkbox toggles, item clicks, the bulk delete dialog, the select-all label and updateDeleteVisibility. Most uses go through `mAdapter!!`. The property already has a non-null type, so each of those assertions can never fire. The compiler flags every one. Item access has the same problem: `mAdapter.getItem(i) as LinkVideoHistoryModel` casts to the element type the adapter is already declared with. The single-record delete and the bulk delete both pass the record's `id.toLong()` to `LitePal.delete`. The id is probably already a Long, so the conversion does nothing.

None of these are bugs. They are noise, and the noise costs something. A reader who sees `!!` assumes the value might be null at that point and starts looking for the case where it crashes. A reader who sees a cast assumes the adapter is loosely typed. Both assumptions are wrong here, and a wall of identical warnings makes it easy to miss a real one. So I drop the assertions, casts and conversion outright. I don't want to suppress the warnings or reach for safe calls. Changing to `mAdapter?.` would be worse: a missing adapter would then silently do nothing instead of failing loudly, and the type already promises it can't be missing.

The behaviour has to stay exactly as it is. The checkbox handler still toggles the position. It still compares the selected count against `data.size` to choose between "全选" and the other label. The item click still checks whether `videoLocalPath` exists on disk. If the file is gone, it still offers to remove the record from the adapter and from the database by id. The bulk delete still deletes each selected position's record by id before touching the list. It then reloads newest-first with `order("time desc")`, clears the stored positions and refreshes the delete button. The select-all path still passes `0` and `data.size-1` to `setRangeSelected`. None of this logic moves. Only the redundant syntax around it goes.

One thing needs care before I drop the conversion. `LitePal.delete` is called with the id directly, so the id's declared type has to match what that overload takes. If it turned out to be an Int, removing the conversion would either fail to compile or pick a different overload. I'll confirm the declaration on LinkVideoHistoryModel rather than trust the warning alone. Likewise, removing the item casts relies on the adapter's generic parameter really being LinkVideoHistoryModel, which the compiler will tell me at once.

The same cleanup belongs in the classes that share the pattern. DebouncedEditClickListener reaches into `activity.mAdapter!!` to set selection mode, and it also has a stray `(targetView as Button)` expression whose result is never used. MineFragment casts its item to `Int?` inside a `when`. VipCenterActivity casts a price item to VipGoodsModel and calls `toString()` on a value that is already a String. ExtractText asserts non-null on a ByteArray right after checking it for null. I'll do these in the same pass so the warnings disappear project-wide rather than piecemeal. The rest of the project likely has more of the same and needs a look.

A test doesn't need to prove anything new. It should pin down that nothing moved. On the history screen, toggling checkboxes flips the label between the two states at the same count threshold. A record whose file is missing is removed by its id when the user confirms. A bulk delete removes exactly the selected records and leaves the rest in newest-first order with the selection cleared and the delete button hidden. A clean compile with the warnings gone is the other half of the check.